Every config test class repeats the same setup: a static method that starts the shared mod before all tests, and a per-test hook that writes the original config file back and reloads it. A new test class that leaves out either hook silently shares a modified config with later tests. The start and restore behaviour should be declared once and reused by each test class.

Right now GenerationTest and ConfigFileTest each declare a @BeforeAll start() that calls StartedMod.start(), and an @AfterEach putTheFileBack() that calls StartedMod.restore(). restore() writes the saved original bytes back to ZensaNiaServerConfig.configPath() and asserts that reloadFromDisk() succeeds. The config is static and shared across tests, so forgetting the after-each hook leaks one test's edits into the next. I could keep restore() and move the hooks into a common base class. A JUnit extension is lighter, though. StartedMod implements BeforeAllCallback and AfterEachCallback, and each class just carries @ExtendWith(StartedMod.class). That means removing the private constructor, since JUnit has to instantiate the extension.

afterEach takes over restore's body directly, so restore() goes away, along with the unused IOException import in GenerationTest. start() is already synchronized and starts the mod only once, so calling it from beforeAll for each class should stay harmless, though I should check that. Existing tests act as the check. Any test that calls reloadWith should still find the original file restored afterwards, and tests that read fileOnDisk() should see a clean file.